The auth-countdown instruction screen, the get-auth-code screen and the forgot-auth-code screen each carry their own full copy of the same code as the registration protocol screen. That code shows a title and one block of text. The only difference between the copies is which string resources they use. Make these screens share a single implementation, so that future fixes to this kind of page happen in one place while each screen keeps its own title and text.

Right now AuthCountDownInstructionActivity extends BaseActivity. In onCreate it sets the screens_text_page layout, sets the action bar title, and puts a string into screens_page_text. It also has to implement onClick, HttpResponse and HttpResponseError, and all three are empty. GetAuthCodeActivity and ForgetAuthCodeActivity do exactly the same. ProtocolActivity is already that same page, but with the protocol strings hard-coded.

My plan is to turn ProtocolActivity into the shared text page. It will hold the title and text resource ids in final fields. The protected constructor takes both ids. The public no-arg constructor passes the protocol strings, so the existing protocol screen behaves as before.

Each instruction activity then shrinks to a public no-arg constructor that forwards its two ids. This matters because Android creates activities through a public no-arg constructor. I can't use intent extras here: callers that start these activities would have to change, and manifest entries would have to change too.

The one edge case is that the fields must be assigned before onCreate reads them. Setting them in the constructor guarantees that. A test should start each of the four screens and check that it shows the correct title and body text.